The euro sign never renders in text. It is the only character above 255 that has a glyph, but the table of glyph images covers only codes 0–254, so no image is ever built for it. Euro amounts should render like any other character, because prices and currency text show up in the interface.

Right now the loop in TextRenderer runs i from 0 while i < 255. For each i it asks gl_cCharToGlyphIndex for a glyph, keeps only the low byte, and then finds the image page that holds that glyph. The euro sign is code 8364, which falls outside the loop, so no slot is ever filled for it. Code 164, the currency sign, has no glyph of its own, so its slot goes unused. The cheapest fix is to look up 8364 when i is 164. That puts the euro glyph into a slot that would otherwise sit empty. I don't want to widen the table or the loop for one character.

The lookup side matters too. Any code that maps incoming text to these slots probably has to send 8364 to 164, and that code lives elsewhere and still needs a look. I also want to confirm that the euro's low-byte index doesn't clash with another glyph. A test should render a string containing € and check that it comes out correctly, and that the characters around 164 are unchanged.